The delete-match action in the literature search results view is still written against the old query-matches panel and its accessors. The surrounding code (the apply-filter listener, the search manager, the PubMed bot) now works with the tabbed results panel and the renamed search action, logging and string-utility APIs, so this class no longer fits and breaks the build. Deleting a completed match should work again from the tabbed results view. It should drop the entry from the query's source record, rebuild the results with only the completed list changed, and redisplay them.

Right now DeleteMatchAction keeps a QueryMatchesPanel as its owner and reaches into it through static helpers. getQueryInfo supplies the source record, the read and unread lists, the refresh and incomplete flags, and the ignored and seen URLs. getSearcher, getRenderer, getTabbedPane, indexOfPane, setLocked, setStatusMessage and updateTabStates cover the display side. It also overrides createForKey and isEnabledFor from SearchAction, logs through SearchLog.logInfo and logWarning, and compares ids with CollectionUtils.equalsWithCase. The apply-filter listener has already moved its owner to TabbedResultsPanel and uses searchWindowOf and searchOptionsOf. The base action and the utility classes have been renamed alongside. That leaves this class as the piece still tied to the old shape.

The owner type has to change in both constructors and in the final field. After that, each old accessor maps to what the tabbed panel offers. currentResultsOf(owner) replaces getQueryInfo and yields SearchResults, so getResultsByState becomes getByState and the source record becomes getOptions. searchWindowOf replaces getSearcher. setBusyFlag replaces setLocked and showEmptyMessage replaces setStatusMessage. completedPaneOf with writeResultsSimple replaces the renderer, tabbedPaneOf and tabIndexForPane replace the tab lookup, and selectTab replaces updateTabStates. The overrides become lookupEntry and matches to follow SearchAction. The logging calls become SearchLog.info and warn, and the id comparison moves to StringUtils.equalsWithCase with the same false flag. I also have to keep the @see tags in the Javadoc pointing at the renamed methods.

The part I need to be careful with is the call to SearchFactory.DEFAULT.buildResults. It takes eight positional arguments: the new completed map, read, unread, the options, two booleans and two lists. The new getters have different names from the old ones (isEmpty and isFinished for the booleans, getItems and getWarnings for the lists). I still need to check them against the factory's signature to be sure each lands in the right position. The intent stays what the comment says: only the completed map changes and everything else carries over from the current results.

The redisplay step needs more than a rename. The old code stored a RedisplayTask as the panel's pending task and set a current key, and the task ran later. The tabbed panel exposes runAsync, which starts the task from a helper thread so the display work lands on the event thread. It also exposes notifyMessage, which I pass the key to. I update the comment to say that. I could have added a pending-task setter to the new panel to mirror the old flow. I won't, because the other moved classes consistently use the new panel's own vocabulary, and deferring to the panel's async runner keeps the Swing updates off the action handler.

On edge cases: matches still returns true only when the results are non-null, not finished and not empty, so the enablement rule stays put. displayResults still logs a warning on a null qr and then carries on, which is unchanged here. The all-empty branch still shows only a message, and otherwise the completed pane decides whether its tab is enabled. The lookup loop casts each element to SearchEntry and compares getId case-insensitively, and only the utility class changes.

Beyond this file, I need to confirm that TabbedResultsPanel really has package-visible static methods with these exact names and argument orders. I also need to confirm that LitSearchPanel is still the concrete window type behind the cast. A test should delete a known completed entry and then check three things. The completed list should no longer contain it. The read and unread lists and the flags should match the results from before. The entry should also be gone from the options record. Finally, the test should check that matches rejects null, finished and empty results.